Resource loading in ItemDataSet, and in several other game classes, passes bare integers (1 for PNG images, 2 for .am animations) as the resource type to ResManager.loadRes. The meaning is easy to misread or mistype. Callers should name the resource type explicitly so intent is clear and consistent across the codebase.

Right now ItemDataSet preloads an item's animation with loadRes(2, "item/…am") and each of its images with loadRes(1, "item/…png"). The surrounding guards on amStr and imageStrs being non-null and non-empty are fine. The problem is only that 1 and 2 are magic numbers. A reader has to know ResManager's internals to tell that 2 means animation and 1 means image, and a swapped value would silently load the wrong kind of resource. ResData in a5game.resmanager is where the named type constants should live, so I import it and pass ResData.TYPE_ANIMATION and ResData.TYPE_IMAGE.

Their values must still be 2 and 1, which I need to confirm in ResData. If they are, behaviour is unchanged. The same literals appear in Wingman, WeaponBullet and Plane, so I switch those call sites too for consistency. A test only needs to check that item, wing, bullet and effect resources still load as the right type.